In the video wallpaper list, if loading the next page fails (for example on a network error), the loading footer stays at the bottom forever and scrolling never tries again. A failed load-more should remove its footer and let the next scroll retry.

The scroll listener clears canLoadMore before calling doLoadDataAgain, so repeated bottom-of-list callbacks start only one request. Per its comment, the flag comes back only after a non-empty "ok" page. doLoadDataAgain probably appends a LoadingBean footer first. When the request fails, onSuccess gets a null result and simply returns. So the footer stays on screen, canLoadMore stays false, and the list is stuck.

In the null branch I check whether the last item is a LoadingBean, with items.size() > 1. That guard means only a footer sitting under real content counts as a failed load-more. If so, I remove it, notify the adapter and set canLoadMore back to true. I key off the footer rather than always re-enabling on null. A failed refresh or first load shows no such footer, and it shouldn't switch load-more on. The other list activities need the same handling, and the onLoadMore comment needs updating.

A test loads a page and calls doLoadDataAgain so the footer is added at once. It then calls onSuccess(3, null) before the delayed request fires. It asserts that the item count and the adapter's count are back to their earlier size, and that canLoadMore is true.